In the circle post detail list, the click handler that opens a reply receiver's profile builds a throwaway UserModule only to remember the post's own author name and id. The point is to restore them afterwards. This is confusing next to the real, empty userModule argument. Simplify it without changing behaviour.

Right now the handler copies data.getUserName() and data.getUserId() into a freshly built UserModule called postUser. It then overwrites data with the reply's receiverName and receiverId and calls onCirclePostOperateClickListener.onUserPhotoClick(userModule, data). After that it copies the values back out of postUser. The extra UserModule is used only as a holder for two strings. Having it sit beside the userModule actually passed to the listener is misleading, because that one is the object the comment says is left empty on purpose. Two local Strings, posterName and posterId, do the same job with less noise and no allocation.

The swap-and-restore order must stay exactly as it is. The listener still has to see the receiver values in data, and data has to get the poster's values back right after the call. If getUserName or getUserId return null, the Strings carry null back just as before. One thing is unchanged: if the listener throws, the restore is still skipped. A test should click a reply and check that the listener receives the receiver's name and id, and that data holds the original author's name and id after the call returns.